The screens that use the shared ComposeImage composable do not agree on what to call its image argument. This one passes `imgResId`, while others pass `imageResId`, `res` or `drawableId`. The test-result screen needs to call ComposeImage with the composable's real parameter name so that the module compiles again.

This screen calls ComposeImage twice. One call draws the full-size background, which sits before the Column so the cards stay on top. The other draws the 238×28 dp brief banner. Both calls pass the drawable through `imgResId`. The other screens that change alongside this one are moving to `resId` from their own names (`imageResId`, `res`, `drawableId`), so ComposeImage probably takes `resId` now, and `imgResId` no longer matches anything. The fix is to rename the named argument at both call sites. Modifiers, resources and layout order stay exactly as they are.

Switching to positional arguments would also compile, but that would depend on parameter order, and the other screens all use the named form. Renaming keeps every screen consistent. Before I finish, I still need to look through the module for other ComposeImage callers that use an old name. Nothing new needs a test here. The check is that the module builds and that both images still render in the same place.